Font weights are referenced under several different names across the UI code. The quotation header uses `Weights`, some shared screens use `FontWeightSet`, and others use `TextWeight`. All of them are aliases for the same `FontWeights` object. Someone reading a screen cannot tell these are one set of values without chasing the aliases, and the duplicate names make search and refactoring unreliable. We want every screen, including the quotation header's bold currency labels and semi-bold headlines, to name font weights one consistent way. The rendered text and its styling must stay exactly the same.

In the quotation header renderer, the earnings and withdrawals labels build an annotated string with a bold span. They take `Weights.bold`, push a `SpanLook` with it, and pop it in a finally block. The disclaimer and the agent title copy the typography's headline style with `Weights.semiBold`. `Weights` is only a typealias for `FontWeights`, declared beside the other text-style helpers. `FontWeightSet` and `TextWeight` are two more aliases for the same object, used in other screens and in the font loader. Nothing is wrong at runtime. The problem is that three names exist for one thing.

I plan to make `FontWeights` the single name and delete all three aliases. The other choice is to keep one alias, say `Weights`, and point everything at it. That still leaves an indirection that tells the reader nothing, and `FontWeights` is the object that actually declares the values. Because an alias resolves to the same object, swapping the name changes no behaviour. The member names such as `bold`, `semiBold`, `headingWeight`, `emphasized` and `SEMI_BOLD` stay as they are. The masks passed to `copy`, `copyOf` and `copyWith` (16777211, 16777213) and the `SpanLook` mask (65529) are also untouched. Only the receiver name changes.

Removing the aliases means every remaining use must be updated, or the build fails. The compiler will flag any use I miss, so a full compile of the project is the main check. Any `FontWeights` member that an updated screen reaches through one of these aliases also needs a look, to confirm it is declared there. Visual or screenshot tests of the quotation header should still show a bold currency label and semi-bold headlines. The font loader's bold check should still treat weights at or above `boldWeight` as bold.